On the shop detail screen, a shop the user already follows shows "已关注", but the first tap sends another follow request instead of unfollowing. It takes a second tap to unfollow. The first tap should unfollow a followed shop, so the button and the server agree. The load-failure path also needs to stop disturbing the UI thread.

Today isfrist starts true, so the click handler treats the first tap as a follow. It runs dianpuscTask, sets "已关注" and flips the flag. When the detail data arrives with getIs_collected() equal to "1", the load code only changes the button's text and colour. The flag is left alone, so a followed shop gets re-followed on the first tap. I'll set isfrist to false in that same branch. The next tap then goes down the unfollow path, and I'll update the comment by the click handler to match. I prefer this to deriving the state from the button text, because the flag is what the handler already uses. A guest tap still goes to sign-in before any of this runs.

Separately, the handler case that hides the progress bar and shows the reload view calls Thread.currentThread().interrupt(). Per the nearby comment, that handler runs on the UI thread. This probably leaves an interrupt flag on the main thread that later blocking calls could trip over, so I'll remove the call. A test should follow a shop, reopen it and see "已关注". It should then tap once and, after reopening, see "关注".